The bookmark property with key byte 59 holds each connection's default file filter, which is what the connection settings form, the cache browser and the file selection action read and write. Its constant's name, though, suggests an encoding mode, so readers misread its purpose. The name should describe what the property actually holds, and stored bookmarks must keep loading exactly as they do now.

In the Bookmark class, key byte 59 is declared as a public Byte constant. The constructor seeds it with "NONE", and the byte-to-key switch that rebuilds keys from stored data maps it back. Its callers all treat it as a filter. ConnectionSettingsForm adds it to fieldList right after the default-filter choice with message 251. CacheBrowserNode posts its value alongside FileFilter.getAll(). FileSelectAction reads it per bookmark into a local named filter. The current name, KEY_ENCODING_MODE, does not match any of this. I'm renaming it to KEY_DEFAULT_FILTER and leaving the byte value, the "NONE" default and the switch case on 59 untouched, so persisted bookmarks decode the same way. Since the constant is public, every reference has to move with it: the settings form, the cache browser node and FileSelectAction. I'll also search the project for any other users.

While I'm in FileSelectAction, its constructor parameters and one field have names that hide their roles (title, browser, id, action, command, cmd, display2). I'll rename them to filter, replaced, mode, dialog, fallback and form, and leave the assignments and cleanup logic as they are. There's no behaviour change to test. Compilation plus a round trip of a saved bookmark's default filter through key 59 is enough to confirm nothing shifted.